DiffItem carries a long list of one-line accessor functions, such as x(), zoom(), isClipped(), left(), width(), matrix() and tagName(), plus an isIgnored property. Each one only returns a constructor property or field under another name, and some names hide which field they read: x() returns dx, left() returns x. The model should expose its fields directly, so callers read exactly the value they use and no longer need a lookup table of aliases.

Today DiffItem defines x()/y() returning dx/dy, zoom() returning density, isClipped() returning clipChildren, and visibleWidth()/visibleHeight() returning the same width/height as width()/height(). It also has left()/top() returning x/y, matrix(), backgroundImage() returning imageData, useDefaultStyles(), isIgnored (both returning isBlocked), viewClass(), tagName() returning viewType, and nodeId(). The worst is x() versus the property x, which mean different things. I'll delete these and move the KDoc about amp-block semantics onto isBlocked itself, so the meaning stays with the one flag. I keep id(), children(), content(), backgroundColor(), opacity(), resourceName() and handler(); they either format the value, wrap a private field, or return null and are probably used elsewhere.

Callers have to switch over. MobileNodeHtmlMapper reads dx, dy, density, clipChildren, width, height, x, y, matrix, imageData and isBlocked directly. ViewHierarchyBuilder checks isBlocked, and snapshotNode uses viewType. For the properties it reads, dx, density, clipChildren, matrix and imageData have to be visible outside the class, and I still need to confirm that. A test should pin down the margins, clip-path, position and default-style output for an offset, clipped, blocked node, so the mapping is shown to be unchanged.